On the third-party unbind screen, confirming a Google or Facebook account sends a bind request to the server instead of an unbind request. Users cannot detach a linked Google or Facebook account from here. Both providers should trigger an actual unlink.

ThirdPartUnBindActivity has two handlers, bindFacebook and bindGoogleAccount. After the provider sign-in returns, each shows a loading dialog and calls mvpPresenter.bindThirdAccount with a type code (1 for Google, 2 for Facebook), the provider user id and the token. It then logs out of the provider session. The screen's purpose is unbinding, so calling the bind method is the bug. I'll switch both calls to the presenter's unbindThirdAccount with the same arguments. I still need to confirm that the presenter's unbind method takes the same three parameters and notifies the same PhoneBindView callbacks that dismiss the loading dialog.

I'll leave the handler names alone even though they read oddly on this screen, to keep the fix small. The type codes, the argument order and the immediate provider logout stay as they are. A test should check that each provider path calls unbindThirdAccount with its own code and credentials, and never calls bindThirdAccount.